Several methods in the profile screen activity, and the same image-scaling helper in the comment screen, assign a value to a local variable only to return it or pass it straight on. Examples are the address-management Intent, the decoded Bitmap and the scaled Bitmap. This adds noise and trips static-analysis "redundant local variable" warnings. The code should be tidied so these values are returned or used directly, with behaviour unchanged.

In MyInformationActivity, the click handler for linearlyout_address builds an Intent named addaddr and passes it to startActivity. Nothing else uses it. The bitmap-loading method declares bp as null, assigns the result of BitmapFactory.decodeFile(filepath, options) to it, and returns it. The zoom helper stores Bitmap.createBitmap(...) in bitmap only to return it. None of these locals is read twice, logged or null-checked, so inlining them is purely mechanical. The inSampleSize computation, the inJustDecodeBounds toggle and the matrix scaling all stay as they are. A null result from decodeFile is still returned to the caller as before, so callers see no difference.

I'm inlining rather than adding final modifiers or suppressing the warning, because the locals carry no meaning worth keeping. UiCommentActivity has an identical createBitmap helper, so I'll change it the same way to keep the two consistent. Other files with the same pattern probably need a look too. No new test is needed. Opening the address screen and loading and scaling an avatar image should behave exactly as before.